The list view models have paging helpers called resetPage1, incrementPageNumber1 and setQueryExhausted1. The trailing "1" does not say what they control, and they are easy to mix up with resetPage and incrementPageNumber, which drive a separate view-state counter. The helpers should have names that make clear they handle the list's own paging, with no change in behaviour.

Each of the two view models keeps a private page counter, a query-exhausted flag and totalPages for the paginated list. Next to those sits quotationFields.page in the view state, which resetPage and incrementPageNumber move. The helpers for the private counter differ from those only by a trailing "1". Call sites like this filter fragment then call resetPage() and resetPage1() back to back, and nothing tells a reader which counter each one resets. I'll rename them to resetListPage, incrementListPage and setListQueryExhausted, and rename the Boolean parameter b to isExhausted. The bodies stay the same. Deprecated aliases would keep the confusing names alive, so I won't add them.

Every caller has to move in step, or the build breaks. That covers the quotation filter, update-status and list fragments, the customer list fragment and AddCustomerFragment, which calls resetListPage both bare and through viewModel. Inside the customer-side resetListPage, the call to setQueryExhausted1 becomes setListQueryExhausted. Behaviour should not change, so the existing paging flows are what a test should check: reset from the filter, load more, and mark exhausted on the last page.